The AfficheDuDefi serializer does not line up with the kotlinx.serialization API. It imports GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from an app-local serial package, and it reads singletons through a lowercase `instance` field. Some of its encoder calls also use signatures that do not match the library: `shouldEncodeElementDefault` gets no element index, and `encodeIntElement` takes its arguments in the wrong order. The class should compile and behave against kotlinx.serialization like the other generated serializers that are moving over with it. The on-disk element order must not change.

Today AfficheDuDefiSerializer imports its generated-serializer interface, descriptor builder and primitive serializers from app.serial. The encoder, decoder and SerialDescriptor types already come from kotlinx.serialization. It exposes itself as `instance`, and in childSerializers it refers to `StringSerializer.instance` and `IntSerializer.instance`. The descriptor declares six elements, and the class comment warns that reordering them breaks existing data, so whatever I touch must keep indices 0 through 5 exactly where they are.

The motivation is consistency with the library and with the sibling serializers. ComboSerializer, DonneSerializer and MatchSerializer are being moved to kotlinx.serialization.internal types at the same time, and DonneSerializer and MatchSerializer to an upper-case INSTANCE, which ComboSerializer already uses. Once the primitives come from the library, their singleton is spelled INSTANCE, so every `.instance` reference here has to follow. I also rename this class's own field to INSTANCE so callers use the same name across all the serializers. That rename means any caller of `AfficheDuDefiSerializer.instance` elsewhere needs a look, probably the companion accessor on AfficheDuDefi.

The more substantive problem is in serialize. Each optional element is guarded by `shouldEncodeElementDefault(serialDescriptor)`, but the library method takes the element index as well. Without it the format cannot decide per element whether to write a default. I pass 2 for portrait and 4 for the `others` count, matching the indices used in the write calls directly below. Next, `encodeIntElement(4, others, serialDescriptor)` has its arguments in the wrong order. CompositeEncoder expects descriptor, index, value, and I reorder it to match the other element writes in the method. I considered keeping a thin app.serial shim that forwards to the library. I reject that, because the sibling files go straight to kotlinx, and a shim would hide exactly these signature mismatches.

The conditions themselves stay the same. Portrait is written when it is non-null, `others` when it is non-zero, or when the format asks for defaults. On the decode side, the case for element 2 still reads a nullable string and sets mask bit 4. Only the serializer reference changes there. The lazily built genre serializer at slot 0 still comes from AfficheDuDefi.serializers, and portrait stays wrapped in BuiltinSerializers.nullable. Whether that helper accepts a kotlinx KSerializer still needs a check.

Other things need a look too. The remaining decode cases and the deserialize tail probably also reference `.instance` or old-style calls. AfficheDuDefi's own `serializers` array and its construction from the mask should be checked. The typeParametersSerializers or getDescriptor overrides must match the library's GeneratedSerializer interface. The serial name string and the required/optional flags are not changing.

For tests, I want a round trip through a JSON format with default encoding off and on. With it off, a value with null portrait and zero `others` should omit both keys and still decode to an equal object. With it on, both keys should appear. A value with portrait set and a non-zero count should keep both fields, in index order. Decoding a payload that lacks one of the four required fields should fail with a missing-field error, which pins the optional flags.